The checkbox class that applies material theme colors currently extends and calls helpers through opaque names like g_2, c_2 and j_2. Nobody reading it can tell what the superclass is, what c_2.b and c_2.c do to the button tint, or what j_2.h does when reading styled attributes. Even the comments repeat those names. I want the class to refer to the real AppCompat, core and Material types and methods it depends on, keeping behavior exactly as it is, so the tint logic can be reviewed and maintained with confidence.

Right now MaterialThemeCheckBox extends g_2 and reads its styled attributes through j_2.h(context2, attrs, StyleableAttrs.CHECKBOX_STYLEABLE, defStyleAttr, defStyleRes). It sets the button tint with c_2.c(this, list) and reads it back with c_2.b(this) in onAttachedToWindow. The imports show where these come from: g_2 from androidx.appcompat.widget, c_2 from androidx.core.widget, and j_2 from com.google.android.material.internal. The call shapes match the well-known APIs. g_2 is the AppCompat checkbox, c_2.c and c_2.b are the compound-button tint setter and getter, and j_2.h is the theme-enforcing obtainStyledAttributes. The problem is readability, not logic. The names hide intent, and even the onAttachedToWindow comment says "only when c_2.b(this) returns null", which tells a reader nothing.

I plan to swap in AppCompatCheckBox, CompoundButtonCompat.setButtonTintList and getButtonTintList, and ThemeEnforcement.obtainStyledAttributes, and update that comment to match. I am not restructuring anything. The constructor flow stays the same: it reads BUTTON_TINT if present and defaults USE_MATERIAL_THEME_COLORS to false. The attach-time reapply stays the same, and so does setUseMaterialThemeColors, which passes null to clear the tint. Wrapping these calls in new helpers would only add another layer to decode, so I am using the named library entry points directly.

The main risk is that my mapping is wrong. For example, c_2.b might not be the getter, or j_2.h's argument order might not be (context, attrs, styleable, defStyleAttr, defStyleRes). I need to confirm the real signatures line up argument for argument, and that AppCompatCheckBox's constructors match the super calls this class already makes. Those constructors sit in parts of the file I am not touching, so they still need a look. I also have to check that the project actually depends on the real androidx and material artifacts. If g_2, c_2 and j_2 are local classes with different behavior, the swap would quietly change semantics, and any other files using them would need checking too.

For tests, I want the pinned behavior to stay identical. An explicit buttonTint attribute should end up as the button tint. With the flag on and no tint, attaching to a window should apply the material colors list. Calling setUseMaterialThemeColors(false) should leave getButtonTintList returning null.